The response adapter for AlteFenResponseFragment is written against types and methods with unclear names (h8.b_2, l8.f_2, h8.p_2, h8.d_2.b, reader.h1, writer.r0, and others). Nobody can tell from reading it what reads a field, what writes one, or which wrapper makes a date optional. It should use Apollo Kotlin's public adapter API, like the sibling fragment adapters in the package. Behaviour must stay exactly the same: createdAt and updatedAt stay optional, value stays a required string, and the JSON keys and their order do not change.

Today AlteFenResponseAdapter2 implements h8.b_2 with two methods, a for reading and b for writing. Reading loops on reader.h1(FIELD_NAMES) over createdAt, updatedAt and value, in that order. It sends the two dates through h8.d_2.b wrapped around the adapter that customScalarAdapters.h returns for DateTimeScalars.dateTimeType, and it reads value through h8.d_2.a. Writing calls writer.r0 with each key and then the matching adapter's b. The comment explains that the wrapper keeps a missing date as null instead of throwing. That is the only place the code states what these opaque calls mean.

The problem is readability and alignment with the library. The sibling adapters are moving to Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Leaving this one on the unclear names means two vocabularies for the same work, and this file would stand apart from the rest of the package. The mapping is the same one the other adapters use. The outer type becomes Adapter, a becomes fromJson and b becomes toJson. h1 becomes selectName, r0 becomes name, and h becomes responseAdapterFor. The d_2.b wrapper becomes NullableAdapter and d_2.a becomes StringAdapter. GoalAdapter and RewardPayoutAdapter map d_2.i to NullableStringAdapter. This file has no nullable plain string, so that adapter is not needed here.

I could add import aliases and leave the call sites as they are. RewardPayoutAdapter currently imports graphql.adapter.b_2 and friends, though without aliases. But aliases keep the unreadable method names, a, b, h1 and r0, which are the real obstacle. So I use the real types and method names directly, and I rename the comment so it refers to NullableAdapter rather than h8.d_2.b.

The key point is preserving behaviour, not changing it. createdAt and updatedAt must stay wrapped in NullableAdapter in both fromJson and toJson. Dropping the wrapper on either side would make an absent or null date fail during reading, or fail to be written as null. value must stay on the non-null StringAdapter. FIELD_NAMES keeps its order, because branch numbers 0, 1 and 2 depend on it, and the loop still exits on any other result. The constructor call after the loop does not change, so however it handles a missing value today is how it will behave afterwards. The output keys stay "createdAt", "updatedAt" and "value", in that order.

Outside this file, anything that calls AlteFenResponseAdapter2.a or .b directly would need to call fromJson or toJson instead. I still need to search for such callers, and probably for wherever these adapters are registered. The build also needs the Apollo API module on the classpath for this package, which the other changed adapters rely on as well.

A test should round-trip a fragment with both dates set and one with both null, using a CustomScalarAdapters that supplies a Date adapter for DateTimeScalars.dateTimeType. It should assert that the written JSON has the three keys with null for the absent dates, and that reading it back gives an equal fragment. A second read should use input with the date keys missing entirely and confirm that both dates come back null without an exception.